The code carries many casts that do nothing: values cast to the type they already have, or an outer-instance reference wrapped in a cast to its own class. Examples are the event fields in the inner Event class, the outer-instance access to the database and notification handles, the results of addLogicalNetwork and of property lookups, and elements already tested with instanceof. These casts make the code harder to read, trigger redundant-cast warnings, and hide the places where a cast really matters. They should go, with no change in behaviour, so that what remains is cleaner and the warnings stop.

The inner Event class declares its field e as ManageWiseTopologyEvent. Yet the constructor casts e to ManageWiseTopologyEvent again before it calls setAffectedObject, setRelatedObject and setRelation. Those casts are no-ops. log() and send() reach the outer fields through ((DatabaseOp) (DatabaseOp.this)), which is just DatabaseOp.this spelled more verbosely. So plain DatabaseOp.this.m_db and DatabaseOp.this.m_n mean the same thing. The null guards stay as they are: skip the history row when m_db is null, skip sending when m_n is null. So do the try/catch blocks that trace and swallow failures.

The cast on ((ManageWiseEvent) (e)).setEventType is an upcast, but I leave it alone here. It is harmless, and I only want to remove casts the compiler flags as redundant. For the LogicalNetwork cast on addLogicalNetwork's result to be redundant, that method probably already returns LogicalNetwork. I need to confirm its declared return type before I drop the cast, because if it returns a supertype the assignment to ln would stop compiling. The same goes for the ProtocolEndpoint cast passed to updateRoutesAmong. I should check how p is declared. Being inside an instanceof IPXProtocolEndpoint branch does not narrow a variable's static type, so the cast can only go if p is already typed as ProtocolEndpoint or a subtype. I also need to check that updateRoutesAmong has no overload that the narrower argument type would now select.

The same cleanup belongs in the SNMP query module. There, getProperty on a Properties object already returns String, and getValidRequestOIDs presumably returns Vector. The cast on getDataItems stays unless I verify that its return type makes it redundant. Other files with the same pattern probably need the same treatment.

Nothing here changes runtime behaviour. Removing a cast to the same static type changes neither the bytecode's meaning nor the method resolution. The risk is purely at compile time, so a clean build is the main check, along with confirming the redundant-cast warnings are gone. A regression test is still useful. It should build an Event with null related and relation, log and send it after close() with m_db and m_n null, and confirm nothing throws. It should also confirm the community-string lookup still falls back to "public".